The reminder tests that open NoticeCommonActivity for a bath reminder get their pet from the logged-in account's pet list. The reminder screens themselves get their pet from the pet's detail. That source can differ from the account copy, so these tests may exercise a pet the app never actually passes to these screens. They should hand over the pet the way the detail gives it, so the tests match real use and don't depend on account state.

Right now the two bath-reminder tests in RemindersTest build their Intent with AccountManager.getInstance().getLoginAccount().getPets().get(0) as the "PetBean" extra. That ties the tests to whatever the login account caches. It always takes the first pet in the list. That object may not be the shape or state the reminder screens receive in practice, which is the pet as its detail returns it. The test already holds mPet, a JsonObject, which is probably the server's record of the pet, so the pet's detail is at hand without going through the account.

I'll parse mPet into a PetBean with GsonUtils.getInstance().parse(PetBean.class, mPet.toString()) and pass that instead. This is the same approach CareRemindersTest takes. There a small detailPet() helper wraps the same parse with a comment explaining why. Here only two call sites need it, so I'm inlining the expression rather than adding a helper. The AccountManager import goes, and PetBean and GsonUtils get imported.

One thing still needs a look. The parsed bean carries only the fields present in mPet. If NoticeCommonActivity reads a field that the account copy filled but the detail JSON lacks, the test will now surface that, which is the point. Both tests should keep their assertions: picking a time three days out, and saving from the title bar showing the pet_text_1015 toast with the bath name. Now that the pet comes from its detail, they pin down that the screen works with that pet.